Several screens build their menu commands with a bare numeric command type, 1, and LineBrowserScreen needs a comment to explain that this means the MIDP screen type. Readers have to know the MIDP constant values to understand each call. The commands should name the MIDP screen type directly so the code explains itself. Labels, priorities and behavior must stay exactly as they are.

In LineBrowserScreen every command is built as new Command(label, 1, priority): primaryCommand, detailCommand, removeCommand, removeByNameCommand, infoCommand and mapCommand. A comment notes that type 1 is Command.SCREEN. The same bare 1 shows up in BusRouteScreen, CatalogScreen, RouteFinderScreen and StopMapScreen, and CatalogScreen has a similar explanatory comment. The magic number works because Command.SCREEN is 1 in MIDP, but every reader has to check that for themselves. I could add more comments or a local constant. Using the MIDP constant Command.SCREEN is simpler and makes the comment unnecessary, so I will drop that comment. The note about removeCommand and removeByNameCommand sharing priority 2 is still useful and stays.

The priorities and the labels indexes stay the same, and the menu arrays are untouched. The constant has the same value as the literal, so the compiled behavior is unchanged. I will make the same substitution in the other four screens so no bare 1 is left. There is no new behavior to test. A quick run should show that each menu still lists its commands in the same order.